The cached token-leak policy goes stale as soon as the cached body lacks a refreshInterval, because the missing value reads as 0. A very large or very small server value is also used as it stands. This causes needless network fetches or overly long reuse. The freshness window should always be sane and bounded, with a long default when the value is absent.

Today the policy manager reads refreshInterval from the cached JSON with optInt and a default of 0, converts seconds to millis, and treats the cache as fresh while the current time is at or before recordTime plus that interval and the endpoint is unchanged. A missing key therefore makes the cache fresh only in the very millisecond it was recorded, so any later call refetches. No bounds apply either, so a tiny or huge server value passes straight through. I will default a missing key to 86400 seconds and clamp the result to 600..86400 with Math.max and Math.min before the conversion. The endpointChanged check stays as it is. I will rewrite the comment so it describes the clamping.

The same read in AdobeTokenLeakPreventionSession needs the identical default and clamp so the two caches agree. A test should cover a missing key (fresh for 86400 s), a value under 600 (raised to 600), a value over 86400 (capped), 3600 (reused until T + 3,600,000 ms), and a changed endpoint, which still forces a request.